The QQ share callbacks name their `UiError` parameter `arg0` in `onError`. That tells a reader nothing and makes the error-handling paths harder to follow. Give it a descriptive name everywhere, across the Qzone, QQ friend and base QQ share types, and keep the behaviour exactly the same.

In QzoneShareType there are two `onError(UiError arg0)` overrides. One sits in the nested listener inside the image-handling block, the other in the class-level listener. Both dismiss `progressDialog` if it exists and then call `listener.shareFail(shareData, arg0.errorMessage)`. The parameter name `arg0` is unclear. It reads as a placeholder and not as the error it is. Renaming it to `error` in both overrides and in the matching `errorMessage` reads makes the intent obvious. The null checks, the dismissal order and the message passed to `shareFail` stay as they are.

For consistency I make the same rename in QqFriendShareType's `onError` and in the login listener in QqShareType. That one also feeds `ShareLogger.error` and the `Toast`. I should also grep for any other `arg0` in these listener classes so none is left behind. This is a rename of a local parameter only, so nothing outside the method signatures is affected. Compiling is the real check. Existing tests that check the failure message reaching `shareFail` should pass unchanged.